When the app is opened from a wake-up link or launched while its process is still alive but the main screen is gone, it can bring an empty app to the front instead of opening the main screen. The check should be whether the main screen itself is running, so the user always ends up somewhere usable.

Right now `openMainScreen` in `VisionWakeUpAdapter` asks `AppUtil.isAppRunning()`. If that returns true, it calls `AppVersionUtils.bringAppToFront` rather than starting `createMainIntent()`. The same pattern sits in `launchMainApp` in another class. The question being asked is the wrong one. A process can be alive with no main activity, for example after the main screen was finished while a background component kept the process going. In that case "bring to front" has nothing meaningful to show. The fix is to test for the main activity instead, through `AppUtil.isMainActivityRunning()`, in both places. I'm also switching the link path from `handleJumpMessage` to `handleJump`. That follows the utility's updated API, which I still need to check is in place in `AppUtil`.

I'm not trying to make `bringAppToFront` smarter about starting activities. Doing that would change its meaning for every other caller. A test should pin down three cases. With the process alive but no main activity, the main intent is started. With the main activity alive, the app is brought to front. Any exception still falls back to `openMainScreen`.